The adapters use BaseRecyclerViewAdapterHelper 2.x APIs: the old BaseViewHolder package, the mContext field and older holder helpers. The library is moving to its newer major version, where these no longer compile. The invite record list should build and bind exactly as before under the new library.

InviteRecordAdapter's convert loads the avatar with ImageLoader.loadUrlSmall, passing the inherited mContext field. It imports BaseViewHolder from com.chad.library.adapter.base. In the newer BaseQuickAdapter, BaseViewHolder lives in the viewholder subpackage, and the protected mContext field gives way to a getContext() accessor. So only the import and the context argument need to change here. The setText chain for nickname, mobile and invite time still returns the holder, so it can stay as it is. I am not adding a context field of my own or passing one through the constructor, because getContext() is the library's own way to get it and it matches the other adapters being moved in the same pass.

Every adapter in the project needs the same treatment, and some of them also use mData, setBackgroundRes or setOnClickListener. I should check that the setGone semantics flipped. In this adapter, though, nothing else is affected. Probably the main thing to verify is that the invite record list still renders the avatar and the three text fields.